An image painter whose image is a metadata-wrapped image drawn from a location does not render correctly: the wrapper is handed straight to the Graphics, which only knows how to draw the images it recognizes. The painter should draw the real image instead, so pictures from a location appear on screen and in output.

Right now ImagePainter.paint takes whatever getImage() returns and passes it directly to g.drawImage, scaled to the area and with the bg colour. When that image is a MetaImage, the Graphics receives a wrapper type it does not know how to draw, so the picture comes out blank or wrong. The fix belongs at the point of drawing. I check whether the image is a MetaImage and, if it is, draw its getImage() instead. Other images pass through as before. The scaling, position and background stay as they are.

Other places that draw these images directly probably need the same unwrap; the HTML generator also deals with MetaImage, so that is worth a look. A test should paint an ImagePainter built on a MetaImage into a BufferedImage and check that pixels from the real image appear. It should also check that a plain image still paints the same as before.